When a player has no gems but does hold an element stone, the "Luyện ngọc" refine entry should still be usable. Today it does not offer a working refine with the stone. The refine screen should open on the alchemy tab with the stone already placed. Confirming should ask for the 100 xu price, then consume the stone and the money and raise the unit's level. Once the stone is gone, the screen should return to the gem tab. This matters because players who hold only a stone should be able to refine with it.

The refine entry probably always lands on the gem tab (tab id 24), so a player with only an element stone sitting in Inventory.storedItems gets "Chưa đặt ngọc" and can't use the stone. I want the menu to choose its starting tab from what the player actually has. With no gems and a stone present, it should open on alchemy (tab id 21) with the stone placed. I'm not adding a separate menu item for this, because the existing entry and GameMenu tabs already cover both cases and only the initial tab index needs to change. The refine request goes out as op 77, which the shops' sell path on the test server already handles by taking the item and the price, so the client doesn't need a new message shape.

The edge case is what happens after success. The stone is consumed, so reopening or continuing must fall back to the gem tab rather than showing an empty alchemy slot. The stone comes from stored items, not the bag, so GameCharacter.bagItems must stay the same size. A test on a world with one stored item should check all of this. It should see tab 21, the "Bạn phải mất 100 xu để luyện." prompt, "Luyện thành công: lv 2", and money at 900. It should also check that the unit is level 2, storedItems is empty and the bag count is unchanged. Finally it should see tab 24 again, with "Chưa đặt ngọc" shown when refining without a gem.